The event dispatcher does not route screen lifecycle events as it should. It registers the text-cipher helper as one of its event modules and tests incoming events against it, reading a resume/pause/back/replace mode off it, even though that helper only deciphers strings. It also calls a router under a name that no longer matches the router class. Resume, pause, back and replace events should reach the router with the right start/stop flag and payload, and the dispatcher should have no dependency on the cipher helper. Until then, that part of the ad flow is wired to the wrong type.

Right now `registerModules` builds a list of `AlarmRequest`, the cipher helper imported from the com.torrera package, and `AdRequestBuilder`, and hands it to `EventHub.register`. In `onEvent` the last branch checks `event instanceof TextCipher`, pulls a `Mode` from it, and picks a flag: RESUME gives START and PAUSE gives STOP, and both set `routeToStop`. BACK gives START and REPLACE gives STOP, and both set `handled`. A handled event goes to `routeStart`, a `routeToStop` event goes to `handleRequest`, and both calls go through `AdFlagRouter` with the payload cast to `AppScreenState`. The earlier branches route through `AdFlagRouter` too.

The cause is that the wrong type stands in two places. The cipher helper is a string utility, so it is probably never posted as an event and the mode branch never fires. The mode belongs on a real lifecycle event, so I will register `ModeEvent` in the same slot of the module list and test for it in that branch. The mode-to-flag mapping and the handled/routeToStop split stay as they are. I only change which class carries the mode, so the routing choices do not move. Dropping the cipher import is part of this, because nothing else in this file needs it.

The router class is now `EventRouter`, and its switches are keyed on RESUME, PAUSE, BACK, REPLACE, START and STOP. So every `AdFlagRouter` call here, including `dispatchPayload` in the ad-request branch, becomes `EventRouter`, keeping the same methods and arguments. The dispatcher already uses `AdFlags.AdFlag.START` and `STOP`, so those lines compile unchanged. I still need to check that `ModeEvent` exposes `getMode()` with those four constants and a `getPayload()` that returns the screen state.

For edge cases: a mode that matches none of the four leaves both booleans false, so nothing is routed, and that stays the same. The cast to `AppScreenState` still assumes the payload type, so a wrong payload would throw. A test should post each of the four modes and check that the router gets the right flag and the right entry point: RESUME and PAUSE go to `handleRequest`, BACK and REPLACE go to `routeStart`. It should also check that registration lists the mode event and not the cipher.